The code that builds the date-time value for the REC data upload request is hard to read. It uses a verbose StringBuilder chain that wraps the date in String.valueOf. Simplify it so the intent is obvious at a glance, and keep the uploaded value exactly the same.

In the WS_TYPE_UPLOAD_REC_DATA branch, DateTime is built by a StringBuilder seeded with String.valueOf(p_uploadVo.getDate()), then appending a space and p_uploadVo.getTime(), then calling toString(). This is noisy for what amounts to date, space, time. Plain string concatenation of getDate(), " " and getTime() says the same thing directly. The compiler produces an equivalent StringBuilder anyway, so there is no cost to the change.

The edge case to check is null. String.valueOf on a null object returns "null", and StringBuilder.append on a null appends "null" too. Concatenation with + turns null into "null" the same way, so a missing date or time gives the same text as before. The DateTime variable name stays as it is, and nothing else has to change. A test should upload a VO with a known date and time, and one with a null date, and check that the formatted value is identical in both cases.